The parse-tree context classes call the grammar's identifierName child "SelectorContext", although the grammar and the element-named accessors (getIdentifierName, getIdentifierNames) call it identifierName. Member access, property names, aliases, keyword commands and targets all expose this child under the mismatched type name. The accessors, query analysis and code completion should refer to the same type under its grammar name, so code reads consistently with the grammar.

Today MemberDotExpressionContext returns SelectorContext from getSelector, getIdentifierName and memberName, each through getRuleContext(SelectorContext.class, 0). The same pattern repeats in KeywordCommandContext, TargetContext, OperandCommandStatementContext, PropertyNameContext and AliasNameContext. The element-named accessors already carry the grammar's names, so only the type is off. I rename the type to IdentifierNameContext everywhere rather than adding a second class or an alias. The lookup goes by class, so two classes for one rule would make getRuleContext miss children built as the other type. The accessor names getSelector, memberName and getIdentifierName stay as they are, because MongoQueryAnalyzer and NameSegment call them.

The rename has to reach every reference at once. That covers the imports and local variable types in MongoQueryAnalyzer and NameSegment, the instanceof check in NameSegment's wrapper skip, and the parameter type of findSymbol. The class itself has to be renamed too, and I still need to check any parser code that builds these nodes. A test should parse something like db.coll.find() and check that memberName() returns a non-null IdentifierNameContext whose identifier text is the collection name. It should also check that getIdentifierName on the other contexts still finds the child.